CompositeScreen no longer matches the PaymentView interface. The interface's callbacks now have different names, and one of them takes a different argument type. CompositeScreen still overrides the old names, so it no longer builds, and any screen wrapped in it cannot be used.

CompositeScreen should again be a plain pass-through to its delegate for every PaymentView callback. Each call should reach the delegate unchanged, with the same arguments, so that composite screens behave the way they did before.

CompositeScreen is a thin wrapper. Every PaymentView method it overrides just calls the same-named method on `delegate` with the same arguments. Today those overrides are onTimeout, onCommand, onResult, onProgress, onClose, onCancel, onConnected, onFinish, onError and onEvent. The interface now declares a different set of callbacks. OnlineFlowAdapter already implements names such as onRegistering, onCardData, onPinData, onStep, confirm, onCompleteRequest, onRequestSent and onHostRequest. So the old `@Override` annotations here no longer resolve, and the class fails to compile.

Because the class only forwards, I don't need to work out which old callback "became" which new one. What matters is that each current interface method forwards to the delegate method of the same name. There are four no-argument callbacks, and it doesn't matter which old slot each one takes. I'll rename both the override and the delegate call together. I won't keep the old names around as extra methods: they would no longer be part of the contract and would only hide drift. The parameter names are now a poor fit, for example "error" on onRequestSent and "reason" on onCompleteRequest. They are harmless, though, and I'll leave them to keep this change narrow.

onHostRequest takes HostRequestData where onEvent took TypedRequest4, so the import probably needs a look. The overrides I'm not renaming still need checking against the interface. The delegate's type must expose the new names too. A test should mock the delegate, call each CompositeScreen method, and verify that exactly the same-named delegate method was called with the identical arguments.